The event repository does not work against the current API client and local database. Loading an event detail, fetching its participants and listing the user's upcoming events (attending or maybe attending) should all work again. The event detail should be refreshed from the server and cached, keeping the host from the stored copy. A missing event id should give an empty result instead of a request. Database reads and writes should stay off the caller's thread, and participants should come back with a concrete type that callers can use without casting.

Right now loadEvent goes through getEventDao(), calls load and upsert directly on whatever thread the caller uses, and reads body as if it were a property of the response. getEventParticipants returns a raw ContentResponse and casts body. The upcoming-events call uses ContactTextFormatter.fetchEvents with named arguments. These calls don't match the client and the database: the HTTP response exposes body() as a method, and the events helper is eventsList and takes positional arguments. The event dao now really has load(idOrSlug) and upsert(event), with upsert going through insertAll, so the repository can rely on both. I get the dao from memoryDatabase.memoryFolderDao(). The name is unclear, so I still need to confirm it returns the event dao.

Both lookups accept a nullable eventId, but the dao query and the API calls want a real id. A null check at the top that returns null is simpler than pushing nullability further down. The dao's load runs a blocking cursor query and upsert runs a transaction, so I wrap both in withContext(Dispatchers.IO). I don't move the whole function onto IO, because the network call is already suspending. The ordering stays as it is: the cache is written only after a successful fetch with a non-empty body, and a failure leaves the stored event alone. The stored event's host is still passed into toEvent, so a refresh keeps it.

For participants I type the result as ContentResponse<EventsParticipantsResponse>? and return response.body() directly. That removes the cast and lets callers read the content without casting. One optional argument to getEventParticipants changes from null to an empty string. I should check that against the interface's parameter type. I also need to fix the nearby comment, which still speaks of three null arguments. Moving to the typed return probably means callers such as the details handler need a look, since they may have cast the old result.

Tests should pin down several things. A null id returns null without touching the dao or the API. A failed response and an empty body both leave the cache unchanged. A successful fetch upserts the event, carrying over the host of the row found by id or slug. The events list passes the attending/maybe filter, a limit of 10 and the formatted current time, and it gives an empty list when the response fails.